In the gift-sending flow of CourseDetails, the single-use list that is handed to the gift verification task is a local variable named mAppCommonData. That `m` prefix normally marks a member field, so readers may think shared state is involved when the list is purely local. The list needs a plain local name that says what it holds, with no change in behaviour.

The method fills in the receiver and sender fields on courseData: the id, the name built as first name plus a space plus last name, and the sender first and last names. It then puts courseData into a new ArrayList of AppCommonData and passes that list to AsyncVerifyGiftAudioLocalQuantity, which runs on AsyncTask.THREAD_POOL_EXECUTOR. The list is called mAppCommonData, which is field-style naming. It may also look like a member with a similar name, if the class has one (I still need to check). That makes the method harder to read.

I'll rename it to giftsToSend, because it holds the gifts being sent for verification. The rename touches three places: the declaration, the add call, and the task constructor argument. Before renaming I need to confirm that no field or other variable named giftsToSend exists in scope, so nothing gets shadowed. Nothing else changes, so there is no behaviour for a test to pin down beyond the existing gift-verification path still compiling and running as before.